The OPI-NL result adapter forwards several values from a machine's Result that no OPI-NL machine ever fills: challengeUrl, trackingId, processState, setupStatusResultState, and a Result-level terminal id used as a fallback. This wiring looks as if the NL flow supports these values, but it never does, and it keeps dead fields alive in the domain model. The adapter should report only what the NL machines actually provide and leave everything else at the interface defaults, with no change in behaviour.

Today NlResultConvertible overrides challengeUrl, trackingId, processState and setupStatusResultState, and each one returns the matching field of result. terminalId returns details.terminalId() when it is set and otherwise falls back to result.terminalId(). No OPI-NL machine fills any of these Result fields, so every one of these calls ends in null. The overrides are therefore dead, and they are the only reason the imports of ProcessState, SetupStatusResultState and BigInteger exist in this class.

I am deleting the four overrides so that PaymentResultConvertible's defaults apply. I could keep them and just document that they always return null, but that keeps the Result fields alive for nothing. The class comment should also say that Result fields no machine fills fall back to the defaults. terminalId becomes text(details.terminalId()) and drops the fallback. When details has no terminal id, the method gives text(null). The old fallback also gave text(null) in that case, because result.terminalId() was always null, so the output does not change. The same cleanup is happening across the project: the NL transfer objects lose unused accessors, and placeholder core types are emptied. The Result domain class probably loses these fields too, which I still need to check, along with any other caller of result.terminalId() or of the removed accessors.

A test should check three things: terminalId comes from the payment details, terminalId is null when the details lack one, and the four removed accessors now return the interface defaults.